The rewards screen sets up its action bar tabs by casting each tab to the internal implementation class `t.e_2` and writing its fields directly. That couples the activity to library internals and breaks if the tab implementation changes. Tab setup and selection should go only through the public action bar tab API. Titles, listeners, custom fonts and tab-to-page switching must keep working as they do now.

Today, for each pager page, the activity gets a tab from `actionBar.g()` and casts it to `t.e_2`. It assigns the title to field `b` and the listener to field `a`. When the tab bar font is available, it also puts a custom TextView into field `d`. After the title and after the custom view, it checks whether `c >= 0` and, if so, calls `this$0.i.b(c)` to refresh the shown tab. The `c(tab, transaction)` callback casts again and uses `c` as the pager index. That field `c` is the tab's position. I want the public calls `setText`, `setTabListener`, `setCustomView` and `getPosition` on the `z0.b.k.a.d` tab type. I expect the setters already do the position check and refresh themselves, so the manual `i.b(c)` calls can go, but I still need to confirm that in the tab implementation. With the casts gone, the `z0.b.k.t` import is unused and comes out.

I prefer this over keeping the field writes and just cleaning them up, because the cast itself is the fragile part. The same cast is repeated in the sibling rewards activity, which needs the same treatment, and some dialog code also refers to internal classes by name. The edge case is a tab that is not yet added: its position is negative, and it gets no refresh, as before. A test should check that each tab shows its title, that the custom typeface view is used when the font exists, and that selecting tab i moves the pager to page i.